When UploadService copies an uploaded file into the project's static resources folder, the destination path is hard-coded with Windows backslashes inside the method. This is brittle and hard to reuse. The location should be defined once and kept consistent with the project's other upload constants.

Right now copy() builds the destination by appending a literal "\\src\\main\\resources\\static\\" to user.dir. Under that it creates an "upload" folder if it is missing and copies the source file there. Having the path inlined as a backslash string ties the method to Windows separators. It also hides a value that other upload code probably needs as well. I'll move it into the UploadConst class in the constand package as srcStaticPath and reference it from copy(). That puts the location in one place instead of leaving another literal in the method.

The concatenation stays as it is. localPath is still user.dir plus the constant, and "upload" is still appended directly. So the constant has to keep its trailing separator, otherwise the folder name would run into "static". Whether the constant uses File.separator or forward slashes to work across platforms, and whether UploadConst already exists, still needs a look. A test should confirm that the resolved target directory ends in resources/static/upload and gets created when it is missing.